The adapters and popup views cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant clutter that lint flags. They should go, so that view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In the `ViewHolder` constructor of `BillAccountListAdapter`, each field (`iconView`, `typeView`, `timeView`, `remarkView`, `moneyView`) is assigned through an explicit cast to `ImageView` or `TextView`. This is probably because `findViewById` once returned a plain `View`. If the project now compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. I still need to confirm that the compile SDK allows this.

Dropping the casts is purely syntactic. The ids and field types stay the same, so runtime behaviour does not change. A wrong id would still fail with a `ClassCastException` at the assignment, as it does today. The same pattern appears in `ChartItemAdapter`, `BillTypeAdapter`, `MonthAdapter`, `BottomPopupWindow` and likely other classes, so I'll sweep them together.

Local declarations keep their explicit types, such as `TextView tvMonthItem` and `ImageView iconView`, so inference has a target. Any call site that uses the result without an assignment target would need the cast kept. No new test is needed. A compile and a smoke run of the lists would confirm nothing changed.